The round red packet manager has been moved into its own package, and its public API has been renamed. The listener interface, the method that returns a listener's key, the round callbacks and the method that opens the reward dialog all have new names. MainActivity still imports the old class location and implements the old interface and method names, so it no longer compiles against the manager. The page has to be brought in line with the new API. Its behaviour must not change: it should still react only to results for the round it opened itself.

MainActivity generates a random code from RoundRedPacketManager and uses it in two places. It is the tag its anonymous listener reports, and it is the tag passed when the reward dialog is opened in the bridge's onClose. The listener always returns true from isPaused, leaves the round-ready callback empty, and does real work only in onRoundChanged. There it checks randomKey.equals(tag) before doing anything. All of this depends on the manager's package and on names that have now changed. The manager lives under app.redpacket.round, the interface is StateListener, getTag has become getListenerKey, onRoundReady has become onRoundCompleted, onRoundChanged has become onRoundStateChanged, and openRewardDialog has become showRewardDialog.

The fix is a straight rename in this file. I keep the same key, the same always-paused listener, the same tag filter, and the same order in onClose, where the listener is added before the dialog is shown. Adapting the page another way, for example by dropping the tag check or keeping a shim around the old names, would either change which results this page reacts to or leave the old API alive. The inline comments mention onRoundChanged and openRewardDialog by name, so they get the new names too. Otherwise they would point readers at methods that no longer exist.

QfqModuleFragment contains the same listener pattern and has already been moved to the new names. The manager's own toast helper swap and the RedPacketVideoToast config and formatter changes belong to the same move but do not affect this page. Callbacks I do not touch here, such as the progress ones, probably keep their names, but I should confirm every remaining override still matches the interface. The build will tell me if one does not. A test should confirm that a state change tagged with this page's key reaches the handler and one tagged with another key does not. It should also confirm that showRewardDialog receives randomKey after the listener is registered.